ComponentLoaderManager.forOwner only accepts owners built on the project's own LifecycleHolder and ViewModelStoreHolder types. That means standard AndroidX activities and fragments cannot be passed straight in. It should accept any AndroidX lifecycle and view-model store owner, so normal components work without adapters.

Right now forOwner is generic over a type bounded by both LifecycleHolder and ViewModelStoreHolder. It reads getViewModelStore once and hands the owner and that store to ComponentLoaderManagerImpl. Because those bounds are local interfaces, a ComponentActivity or Fragment fails the bound unless something wraps it. I want to switch the intersection bound to androidx.lifecycle.LifecycleOwner and ViewModelStoreOwner. The method body can stay the same, since ViewModelStoreOwner also exposes getViewModelStore. I'm keeping the intersection type instead of taking two separate parameters because it keeps the "one object supplies both" rule the doc comment describes.

ComponentLoaderManagerImpl's constructor probably declares its parameter types with the old holder interfaces, so it needs to change too. So do any call sites or classes that implement LifecycleHolder or ViewModelStoreHolder. Whether those interfaces should then be removed still needs a look. A test should pass a real AndroidX owner, such as a Fragment or ComponentActivity, and check that the manager uses that owner's view-model store.